In the employee move screen, the default next-month date is worked out twice: once for the time label and once for the seconds value kept in format1. Compute it once so the shown date and the stored value always agree and the setup code is easier to read.

At the moment the setup code calls getStringToDate twice with the same string, built from getTimeyyyy() and getTimeMM() plus one. One result is formatted as "yyyy-M-d" for tv_time. The other is divided by 1000 into the seconds string format1. The two calls repeat the parsing and string building. If anyone ever changes one expression without the other, the label and the submitted value would drift apart. I'll keep the result in a single local long, nextMonth, and use it for both.

Behaviour stays the same. Month 12 still becomes 13, exactly as before, and whatever getStringToDate returns for that input now feeds both places identically. That month-13 case probably deserves its own look later, but it is out of scope here. A test should check that the date shown in tv_time matches format1 times 1000 formatted with the same pattern.